Every item class in the mod exposes its registered item through a static holder field named `block`, which reads as if it held a block. The names should say item, so callers and readers stop mistaking these for blocks. Behaviour should stay exactly as it is.

Today each item element, including OverPowerSwordItem, UsefulSwordItem, SmoothswordItem, UsefulCrystalItem, BedrockmindItem, InfswordItem, InfinityPickaxeItem and InfiniteDimensionItem, declares an `@ObjectHolder` static final `Item` named `block`. Forge fills it by registry id and leaves it null until then. The name copies the block classes, and BedrockmindItem's javadoc even has to point out that the type is Item. I want to rename the field to `item` and keep its annotation, id and type. I won't add an accessor or a wrapper, because the holder is read directly everywhere and injection depends on it staying a plain static field.

Some places read other classes' holders. OverPowerSwordItem's tier repair ingredient reads UsefulSwordItem's holder, and the useful and smooth sword tiers read UsefulCrystalItem's. Each of those reads, and the comments that describe them, has to follow the rename. The reads stay lazy, one on every call, so an ingredient built before registration still sees null. Block classes such as HardenedStoneBlock keep `block`. The test should still check that every id fills its holder, that the repair materials are correct, and that the on-hit and food effects apply through the renamed fields. Other callers across the project probably need the same update.